The disconnect callback interface that InCallCard exposes to the screen hosting it is misspelled. The type name, the field holding the listener and the callback's parameter name are all spelled wrong. Every activity that hosts a card has to implement it under that misspelled name. Please correct the spelling everywhere it appears so the public API reads correctly and is easier to find. The disconnect behaviour should not change at all.

InCallCard declares a nested public interface OnDisconnectListner with one method, onDisconnect, whose parameter is named disconnecResponse. The constructor casts the hosting context to this interface and stores it in the disconnectListner field. The comment there says that a context which does not implement it throws ClassCastException. When the end button or the center end button is tapped, the card calls onDisconnect("disconnect") before it decides which trigger, if any, to send. Nothing is broken at runtime. The names are just misspelled, and since the type is public and implemented elsewhere, the misspelling leaks into other classes.

I'll rename the interface to OnDisconnectListener, the field to disconnectListener and the parameter to disconnectResponse, and fix the comment that names the interface. A deprecated alias under the old name would only keep the typo alive for no benefit, because the implementers live inside the project. InCallActivity implements InCallCard.OnDisconnectListner and overrides onDisconnect, so its implements clause and parameter name have to change at the same time. Otherwise it won't compile, and if the cast were ever reached against a stale type it would fail. I still need to search for any other context that hosts an InCallCard or mentions the old name. The compiler is the main check here. A test could confirm that tapping either end button still calls onDisconnect with "disconnect" on the hosting activity.